When a request body holds long non-ASCII text, such as a JSON field of several hundred Chinese characters, the parameters parsed from the body come back garbled. Multi-byte UTF-8 characters must survive body reading intact, in URLUtil and the other request-parsing helpers alike.

Today URLUtil.getParams reads the body in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, length, "UTF-8"), appending it to a StringBuffer. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When it does, each half is decoded alone and becomes replacement characters, so the text is corrupted. Short bodies fit in one chunk and hide the problem. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I keep sb so the length check and the parsing after it stay as they are. Wrapping the stream in an InputStreamReader would also work, but it changes the reading loop more than needed.

PortalDataFetch and ParamsUtil contain the same loop and need the same fix. The test should send a JSON body with 400 "中" characters, which is well past 1024 bytes. It should assert that all three parsers return that text exactly.